The test suites for the mine and order modules lean on one another for shared helpers. MineMoneyRulesTest pulls binding, click, confirm, row, rows, ok, userId, where and the rest from MineMoneyJobsTest. It also keeps its own copy of the helper that walks up to the enclosing SmartRefreshLayout, and it calls MineMoneyJobsTest.closeScreens() in tearDown. The order tests have the same tangle with OrderJobsTest. Any change to one test class can break another, and copies drift apart. I want the generic screen, dialog, list and request helpers kept in one shared place, so that each module's test classes depend on that place and not on each other.

Today MineMoneyRulesTest statically imports a long run of general-purpose helpers from MineMoneyJobsTest. Some are view helpers (binding, boundView, click, confirm, findAlert, first, row, rowWith, rows, tabList). Some are data helpers (count, num, str, userId, where, requests). Others are nextIntent and ok. The same test imports only a few things that are really about the money jobs scenario: AGENT, BUYER, awaitText, controller, freshUser, mobile, next, open and post. Its tearDown calls MallTestSupport.quiet() and then MineMoneyJobsTest.closeScreens(). At the bottom it defines a package-private refreshLayoutOf(View) that climbs getParent() until it reaches a SmartRefreshLayout.

The cause is that the generic helpers were written inside whichever test class needed them first. Other classes then borrowed them. MallTestSupport already exists in the shared com.jalvinor.mall package and already holds things like quiet() and text(). So it is the natural home. I am moving the generic helpers there and pointing MineMoneyRulesTest at them. This includes refreshLayoutOf and closeScreens. The order tests and the other mine test get the same treatment, and MallTestSupport picks up what the moved helpers need: databinding, RecyclerView, ViewPager, ARouter's LogisticsCenter, SmartRefreshLayout and Observable. It also gains freshMobile, newUser and loggedInUser for test data.

I considered making each module's Jobs test the canonical owner and accepting cross-imports. That keeps the coupling, and it does nothing for the order module, which has its own copies. A shared base class would also work, but the tests already use static imports and a final utility class, so I keep that style.

I am only moving generic helpers. Scenario-specific ones stay where they are: AGENT, BUYER, freshUser, mobile, next, open, post, awaitText and controller keep coming from MineMoneyJobsTest. For MineMoneyRulesTest that matters for open, which stays on MineMoneyJobsTest. The order test, by contrast, now takes an open from MallTestSupport. I need to check that the moved helpers behave the same way. ok is the clearest case: in the shared version it asserts a 200 code with the server message and returns the result cast to the caller's type. Any call site that relied on a different signature will fail to compile, and that is a useful check.

refreshLayoutOf keeps its behaviour of walking up parents. It would throw if no SmartRefreshLayout is an ancestor, and the callers already assume one exists. Its local copy has to go, or an unqualified call would still resolve to the class's own method and not to the static import. MineMoneyRulesTest still uses SmartRefreshLayout and RefreshState elsewhere, for example in the load-more helper that waits for RefreshState.None and then calls autoLoadMore. Whether the View import is still needed depends on other uses in the file, so I will check it.

The definitions also have to be removed from MineMoneyJobsTest and OrderJobsTest. Otherwise two copies exist, and static imports of the same name from two classes collide. The existing tests are the check here. The mine money rules, mine jobs and order suites should compile against MallTestSupport alone for these helpers and pass with the same assertions as before. The tearDown should still close every screen after each test, so that later tests start clean.